The Dagger injector builders, including the one for NotifyFragment, extend an unclear base type, d.a.a_2, and implement the opaque methods b and a. Readers can't tell what they do. They should read as ordinary AndroidInjector.Builder implementations so the injection wiring is understandable and maintainable.

Today NotifyFragmentSubcomponentBuilder extends d.a.a_2 and overrides b(Object) and a(). Read together, b casts its argument to NotifyFragment, throws NullPointerException on null and otherwise replaces any previously stored fragment. a returns this.component.new NotifyFragmentInjector(this, null) when a fragment has been seeded. Those are plainly the seedInstance and build roles of Dagger's AndroidInjector.Builder, and the file already imports dagger.android.AndroidInjector. So I am making the class extend AndroidInjector.Builder and renaming the overrides to seedInstance and build, leaving their bodies as they are. Renaming only one class would leave its siblings on the old base type. The same change therefore has to go into every sibling builder: AppComponentBuilder, the Home, Info, Profile, Setting and HowToHelp fragment builders, and the Main and Splash activity builders.

Because of @Override, the compiler checks that the new names really match the base class's abstract methods. Any code that still calls b or a directly on these builders, probably in AppComponent or in the injector maps, needs a look and has to move to the new names. A test should check three things. Building without seeding fails as before. Seeding null throws NullPointerException. After seeding twice, the injector that build returns uses the most recently seeded fragment.